The registrant data-access class misspells "Invoice" as "Inoice" in the names of its two invoice query strings, and several sibling DAO classes have similar naming slips: a phone binder named after email, a person setter named after a customer, and throwaway locals that hold a key only to return it. None of this changes behaviour, but the misleading names make the code harder to search and easy to misread. Wanted: the names corrected and the code tidied across these DAOs, with the SQL text and binding behaviour left exactly as they are today.

In RegistrantDao the invoice-filtered select is held in a private static final string called queryInoiceRegistrants, and its neighbour is updateInoiceRegistrants. The select is used in three places: the two-argument constructor passes it to super, getInvoiceRegistrants passes it to setQuery, and the input binder compares getQuery() against it to decide whether to bind the second placeholder with invoiceId. A comment above that check also names the constant. The typo matters for reading and searching. When someone searches for "Invoice" they miss the one query that actually filters by invoice.

I rename both constants to the correct spelling and update every reference to the select, including the comment, so the name stays consistent across the file. I keep the equals comparison in the binder as it is, because it is what keeps the one-placeholder seminar query from getting a second bind. The SQL text itself stays unchanged. Both constants are private, so nothing outside the class can refer to them. I still grep the file for any leftover "Inoice" use of the update string.

The same pass covers the sibling DAOs. In PhoneDao, assignEmailSelectValues becomes assignPhoneSelectValues. It is public, so callers elsewhere probably need checking. In PersonDao, setCustomer becomes setPerson and contactId becomes personKey. In PhoneDao and OrganizationDao, the redundant local key variables go away. A test should confirm that getInvoiceRegistrants still binds both seminarId and invoiceId, and that the seminar-only query still binds just one parameter.